The network helper class in the util package is named NetworkUtils2, a suffix that suggests a duplicate or leftover and says nothing about its purpose. Give it a clean, conventional name and tidy its internals so callers and future readers aren't confused, while keeping behaviour unchanged.

The util class carries two static helpers. isAppInstalled asks the package manager for package info with a bare flag value of 1 and returns false only on NameNotFoundException. isNetworkConnected looks up the service by the literal string "connectivity" and walks getAllNetworkInfo with an index loop. It reports true when a network whose type name is WIFI or MOBILE is connected. The "2" suffix, along with names like pm2, WifiExist and MobileExist, makes it look like a second copy. I'm renaming the class to NetworkUtils rather than keeping a delegating alias, because a thin wrapper would just preserve the confusion. I still need to check that no other class in the package already uses that name.

Every caller has to move with it: SettingsFragment, SettingActivity and SplashScreenActivity on the Java side, and ForgotPasswordActivity, SignUpActivity and SignInActivity in Kotlin. Each needs its import and call sites updated. Inside the class I replace the literals with Context.CONNECTIVITY_SERVICE and PackageManager.GET_ACTIVITIES, which should have the same values. I switch to an enhanced for loop and use camel-case locals. The logic stays the same, including the rule that other network types never count. A test should confirm that a connected WIFI or MOBILE network yields true, other types yield false, and a missing package yields false.